The reviews listing screen maps its paged reviews response through a mapper that lives with product-mapping code and has an unrelated name (ErrorMapper.breadcrumbsMapper). It also reaches its API client through a path that is being retired. The review features should own their response mapping, and they should get the client the same way the rest of the app does, so that the code is easier to follow and the shared holder can change.

Right now ReviewsListingViewModel builds the reviews page request with a client taken from apiHolder4.api.graphQlApi.clientProvider.get(). It adds the NO_AUTHORIZATION_HEADER header and maps errors with ResponseErrorMapper. It then runs the result through ErrorMapper.breadcrumbsMapper before ReviewPageMapper turns it into the review list plus PageInfo pair that PageLoadObserver reads. A reader has no reason to expect a "breadcrumbs" mapper from the products mapping package in this place. SubmitReviewViewModel has the same problem with ErrorMapper.sizesMapper. I want a reviews-owned holder, ReviewResponseMappers, that names these by purpose: REVIEWS_PAGE here and RATING_OPTIONS for submit. Both view models can then drop the ErrorMapper import. I can't move the mappers inside each view model, because the same holder serves both screens.

Client access moves to api.matcher.clientProvider.getClient(), matching the submit view model. HomeViewModel also moves to getClient(), and AddressSaveRequest, which already called getClient(), now calls it on an ApiClientFactory instead of through apollo. The order of the chain stays the same, and so do the header and the page number argument. A test should check that REVIEWS_PAGE produces exactly what breadcrumbsMapper did, so that ReviewPageMapper still gets its expected input and page loads still reach PageLoadObserver. Error responses should still go to LoadFailHandler. I still need to check for any other callers of the old ErrorMapper fields.